Appointment time slots break on devices whose language isn't English. The "hh:mm a" time strings from the server fail to parse or come out with localized AM/PM markers, so slot times show wrong or the screen fails. Time handling should behave the same regardless of device locale.

In Result_Screen, nextTime builds a SimpleDateFormat("hh:mm a") to parse the incoming time and a SimpleDateFormat("hh:mm aa") to format it back, then uppercases the result. Both use the default locale. On a device set to a language whose AM/PM markers differ from English, parsing an English "10:30 AM" string throws ParseException. That is caught and printed, leaving from null, so sdf.format(from) probably then throws. Even when parsing works, the output carries localized markers the rest of the app and the server probably don't expect.

I'll pin both formatters to Locale.US rather than changing the default locale globally, which would affect unrelated UI. The same nextTime pattern appears in the Clinic_info_Details classes, Doctor_details_view and SetRescheduleAppointment, including its inline conversion, so they all get the same fix. A test should run nextTime under a non-English default locale and check that it still parses and returns an uppercase English "AM"/"PM" string.